The Amazon Alexa view model no longer compiles against the current device feature-support API. Its check for Login with Amazon support reads `isLwaSupport` as a property, but the feature-support type now exposes it as a function. The LWA check needs to build again and behave exactly as it does today.

Today `checkLwaSupport` first reads the cached `device.featSupportExt?.featSupport?.isLwaSupport`. If that chain is null, it calls `device.syncGetFeatureSupportWithTimeout(TAG)`, reads the same member from the reply, and falls back to `false`. The break comes from the feature-support type: `isLwaSupport` is a function now, so property-style access no longer resolves. The same kind of adjustment is going on elsewhere, with `isWiFiOnline` becoming `isWiFiOnline()`. The simplest fix is to call `isLwaSupport()` at both sites. Wrapping it in an extension property would hide the real API shape.

The null-coalescing must keep its meaning. A cached `false` must still short-circuit and must not trigger a device query. Only a missing `featSupportExt` or `featSupport` should fall through to the timed query. I still need to check whether `isLwaSupport()` returns a nullable Boolean, because that changes which cases reach the fallback. Tests should cover three cases: a cached true or false returns without querying, a missing cache triggers the query, and a null query result yields false.